On the discovery tab, one physical shake of the phone triggers the fast-video match many times. Each accelerometer reading above the threshold calls the shake-match start and the match callback again while the device is still moving. One shake should start exactly one match. Shaking should work again only after the user comes back to the tab and it becomes visible again.

Right now `onSensorChanged` checks only `getUserVisibleHint()` and whether any axis value passes `SHAKE_ACCELERATION`. A shake produces a burst of readings at `SENSOR_DELAY_UI` rate, and every one that passes calls `preFastVideoView.startShakeMatch()` and `preFastVideoView.callback.startMatch()`. That is the cause of the repeated matches. I will add a boolean on the fragment. It is set the first time a reading passes the threshold, and the check requires it to be false. That stops the burst at the first reading.

It gets cleared in `onRealVisible`, which is also where the listener is registered, so returning to the tab re-arms it. A time-based debounce is the obvious alternative, but it would still fire again if the user kept shaking after the fast-video page opened. Tying the reset to visibility matches the intended flow. It still needs a look whether the listener is unregistered on hide, and whether `onRealVisible` fires reliably on return. If it does not, shaking stays locked. A test should send several over-threshold events and assert one match start, then make the tab visible and assert that shaking fires again.